The import blocks in the app.ui handler classes are ordered inconsistently. The R import sits at the end, and unnamed.AdManager sits in its own group between the app's packages and kotlin. I want one consistent import order across these files, so that diffs and reviews stay clean.

Right now this handler imports com.seldeza.wallpapers.R last, after the kotlin group. The unnamed.AdManager import sits in its own group before kotlin. The dialog button handler in the same package has the same AdManager placement. The grouping looks arbitrary: R belongs with the other com.seldeza.wallpapers imports, and AdManager is pulled in at an odd spot. I move R up beside DetailsActivity and DetailsViewModel, where it sorts alphabetically. I move AdManager into its own group after the kotlin imports, and I do the same in the sibling handler so both files follow one convention.

This is purely cosmetic and changes no behavior. The same imports stay in place, with nothing added or dropped, so the only check is that each file still compiles. Other classes in the package probably need the same reordering and still need a look. No test is needed beyond a successful build.